In the PEF record list, scrolling makes rows show values that belong to other records. A recycled row keeps the previous record's date, PEF, FEV1, FVC and FEV6 text when the new record lacks those values. The FEV1/FEV6 percentage also shows "null%" when that ratio is missing. Each row should show only its own record's data, with the layout's default placeholders where data is absent.

In `bind` of `PefRecordAdapter`, most of the text fields are set only inside conditional branches. One example is the record-time branch guarded by `model.getRecordTime() != null`, and the FEV6 branch works the same way. When a holder is recycled for a record where a branch is skipped, the view keeps whatever the earlier record wrote into it. `tvFev6Per` is the exception: it is written on every bind, but it concatenates `model.getFev1Fev6() + "%"`, so a null ratio comes out as "null%".

I could add an else branch to each conditional, but there are many of them and it is easy to miss one. Instead I'll reset every affected view at the top of `bind` to what the layout starts with. That means empty text for date and the percentage fields, `R.string.PEFNoPer` for PEF, "--" for `tvFev1Left`, the label strings `R.string.FEV1`, `FVC` and `FEV6`, and the default `color_32CAA4` progress colour. The existing branches then overwrite only what the record actually has. I still need to check that these defaults really match the item layout's initial values, and that the progress bar's value is also handled, since I'm only resetting its colour here. For `tvFev6Per`, I'll write an empty string when the ratio is null. A test should bind a full record and then a sparse one to the same holder and assert that the placeholders appear, with no stale values and no "null%".